Returning from the move-file screen with request code 2014 can crash with a NullPointerException if the move operation has not yet been set up through its getter. Results for code 2014 should be delivered reliably, the same way upload results are, whatever happened earlier.

Right now onActivityResult in DialogFactory sends codes 2000 to 2004 through getUploadFileOperate(), which creates the upload operate when it is missing. Code 2014 instead reads the moveFileOperate field directly. The doc comment even admits that getMoveFileOperate must already have run, or this throws NullPointerException. That ordering holds in the normal flow, but it probably breaks when the activity is recreated while the chooser is open. The factory then comes back with the field still null and the result arrives first.

The fix is to route 2014 through getMoveFileOperate(), matching the upload cases. I assume that getter lazily creates the operate; I'll check its body to confirm, rather than adding a null check that would silently drop the result. A null guard would stop the crash but lose the user's move selection, so going through the getter is better. The comment needs updating to say that 2014 also creates its operate when needed. A test should deliver code 2014 to a fresh factory and assert that no exception is thrown and the move operate receives the result. Another should check that unknown codes are still ignored.